Several files, including this player/UI helper, import core types from package paths that don't match the libraries they actually come from: Intrinsics, Unit, ExoPlayer's MediaItem and SimpleCache. Those imports should point to the real Kotlin and ExoPlayer packages so the code resolves against the actual dependencies.

The file currently imports Intrinsics from app.workout.ui, Unit from lang, MediaItem from player and SimpleCache from cache. Those paths don't match where these classes live: kotlin.jvm.internal.Intrinsics, kotlin.Unit, com.google.android.exoplayer2.MediaItem, and com.google.android.exoplayer2.upstream.cache.SimpleCache. Other files in the project have the same problem with Intrinsics, Unit, the coroutine types, Function2 and the navigation classes; Unit and the coroutine types are spread across different short package names. The fix is to point each import at the real package and keep the rest of the file untouched. I'm not adding shim classes under the short names.

For this file I'm only changing the four imports. Neighbours such as player.ExoPlayerBuilder, player.LocalConfiguration, cache.CacheDataSourceFactory, cache.LeastRecentlyUsedCacheEvictor and upstream.FileDataSinkFactory stay as they are for now. They probably also belong to ExoPlayer, so they still need a look. Mixing the real SimpleCache with cache.LeastRecentlyUsedCacheEvictor could cause type mismatches when the cache is built, so I need to check that. The real check is a compile: every file that references these types has to build against the actual Kotlin and ExoPlayer artifacts.